The main screen's bottom navigation comes up empty because the application supplies no tabs. It should offer two tabs, a tools tab that opens the overlay guide and a video tab that opens the video list, each with its own normal and selected icon and colour. The app class also still works against the old tab data type and reads the privacy flag through a raw delegate lookup. Both should use the current tab and preference APIs.

Right now getPlugins returns an empty TabData list. The two colours are parsed from decoded strings, and nothing uses them. isPrivacyAccepted grabs the PrivacyPrefs delegate and a KProperty by hand and calls getValue. PrivacyPrefs now exposes userClickProtocol as a public property typed Any?, so I can call PrivacyPrefs.INSTANCE.getUserClickProtocol() directly and drop the KProperty import. Because the getter returns Any?, the Boolean cast and the negation stay as they are. If the stored value is ever null, the unboxing will fail, and that needs a look in PrefDelegate's default. The main activity already types its tabs as List<SpringTabData>, so this class has to produce SpringTabData too.

I build two SpringTabData entries, keyed "tab_tools" and "tab_video". Each takes a decoded title, the tab_tools or tab_video drawable with its _selected variant, the fragment class (OverlayGuideFragment and VideoListFragment), normalColor, activeColor and false. I use fixed ARGB ints, 0xFF333333 for active and 0xFF999999 for normal, instead of parsing strings. That removes the Color.parseColor calls, which can throw. The keys have to match whatever navigateTo resolves in the fragment bridge, and the four drawables have to exist in resources. A test should check that getPlugins returns two tabs in tools-then-video order with those keys and fragment classes. It should also check that isPrivacyAccepted is the inverse of the stored flag.